WrappedText fails in two situations. Calling appendText on a freshly created instance, before any setText or newLine, breaks because there is no paragraph to append to yet. When the usable width (width minus indent) is zero or less, wrapping cannot place any character on a line. A new label should accept appended text, and a very narrow label should still wrap, one character per line.

Right now appendText takes the last paragraph at paragraphs.size() - 1. The existing comment admits the list is empty on a new instance, so that index is -1 and elementAt fails. The smallest fix is to start a paragraph when the list is empty, since appending to nothing should just begin the text. I prefer this to seeding the list in the constructor, because setText and newLine already decide when paragraphs start, and I would still have to check that setText does not expect an empty list.

In wrapLine, the loop grows the prefix while getSubstringWidth(line, 0, i) < width - indent. If that limit is zero or negative, the test fails at i = 0. The line then probably gets split with no characters taken and never makes progress. I make the loop always run past the first character, so every line takes at least one. A whole line that fits still runs off the end of the string and lands in the exception branch as before. An empty or one-character line also ends there.

A test should append "Hello" to a new WrappedText and expect one line's height. It should then set an indent equal to the width and expect five lines.